MainActivity relies on a permission helper singleton for its storage-permission request. That helper has to be set up with the activity before it can be used, and it decides by itself whether a runtime permission check is needed at all. The demo screen should ask for write access to external storage only on API levels that have runtime permissions, with no helper state to set up first.

Today onCreate calls PermissionHelper.INSTANCE.needsPermissionCheck(). When that returns true, it runs PermissionHelper.INSTANCE.init(this) and then requestStoragePermission(). Inside that method, PermissionHelper.INSTANCE.hasStoragePermission(this) decides whether to log "has permission" or to go on and request it. So the activity depends on a singleton holding a reference to it, and on a gate whose condition lives elsewhere. I want the condition to be visible right here. Runtime permissions exist from API 23, so I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly and drop the init call. For the check itself I use PermissionUtil.hasAllPermissions(this, Manifest.permission.WRITE_EXTERNAL_STORAGE), which takes the activity per call and keeps no state.

Manifest and Build both have to resolve in this file. I still need to confirm their imports are present, and whether PermissionHelper has any other callers that would now break. The else branch that logs SDK_INT and issues the request stays as it is. A test should pin down three things. Below API 23, no request is made. On API 23 and above, a granted WRITE_EXTERNAL_STORAGE takes the "has permission" path. When the permission is missing, the request branch runs.